The data resolver's request parcels (DataFilter, DataAggregate, DataUpdateRequest and probably others) each repeat the same Bundle field, describeContents and writeToParcel. That duplication invites drift. I want the wire format defined once so every request crosses the binder identically and new request types stay consistent.

Today DataFilter holds a public final Bundle named values. It returns 0 from describeContents and writes only that Bundle in writeToParcel. DataAggregate and DataUpdateRequest carry the same code line for line. I plan to pull the field, the constructor assignment and both Parcelable methods into one abstract parent. Each request class then extends it and calls super(values). Each class keeps its own static CREATOR, because Android looks CREATOR up on the concrete class, so it can't be inherited usefully. I'm not making a single generic class with a type tag, because that would change what is written to the parcel and break the existing IDataResolver contract.

The values field stays public and final on the parent, so callers that read values should keep compiling, though they still need a look. Any other request classes that repeat this pattern should move over too. A test should write each class to a Parcel and read it back through its CREATOR. It should check that the Bundle round-trips and that the bytes match what the old writeBundle-only layout produced.